The "select kost" footer button on the broadcast-chat kost picker is set up inline in SelectKostActivity, unlike the project's other buttons, which are configured through the shared send-button state binder. It also lacks the primary type, large size and loading state that are wanted. The screen should configure its button the same way as the rest, with a consistent look.

Today SelectKostActivity binds selectKostBtn with an inline lambda. It sets a MATCH_PARENT width, the title_select_kost text, and a SelectKostEventHandler with code 4 as the click listener. Case 15 of SendButtonStateBinderNewerVersion already holds a fuller configuration: loading flag, width via CommonUtils.setButtonWidthFromSpacing with Spacing.x0, PRIMARY type, LARGE size, the same text and the same handler. Nothing reaches it from this screen. I'm moving that case 15 into SendButtonStateBinder, which the activity will use, and deleting it from the newer-version class so the configuration exists in one place. A second inline setup is not the way to go. Case 15 sits between the existing case that sets isEnabled and case 18.

Other changes go with this. SendButtonStateBinder needs the SelectKostActivity import. The activity drops its ViewGroup and SelectKostEventHandler imports, imports SendButtonStateBinder, and binds with SendButtonStateBinder(this, false, 15). The button therefore starts out not loading. A test should check that selector 15 casts the owner to SelectKostActivity and applies the text, PRIMARY, LARGE, the loading value passed in, and a handler with code 4. Spacing.x0 should probably still fill the width the way MATCH_PARENT did, which needs a look.